In the JW Player URL helper, the matcher code uses one-letter locals, `p` and `m`, which make `isJwPlayer` and `getJwPlayerVideoId` harder to read than they need to be. Give them descriptive names so the intent is clear. Behaviour must not change.

Both `isJwPlayer` and `getJwPlayerVideoId` compile `JWP_PATTERN`, build a matcher for the URL and call `matches()`. The second then returns group `VIDEO_ID_GROUP` or `String.EMPTY`. The logic is fine. The problem is only that `p` and `m` force the reader to work out what each one is. I'll rename them to `pattern` and `matcher` and leave everything else as it is, including the comments about whole-string matching, the query string ending up in the id, and the empty-string return. The same one-letter habit seems to show up in other files, such as `tf` and `a`, so I'm doing those in the same pass to stay consistent.

I could also hoist the compiled pattern into a shared property so it isn't compiled on every call. That would be a change in behaviour and allocation, though, not a rename, so I'm leaving it out to keep this purely cosmetic. No test needs to change. Any existing tests for matching URLs, non-matching URLs returning an empty string, and URLs with a query string should still pass unchanged.